The snake overlay that the pet service draws over the screen needs to let touches and focus pass through to the apps beneath it. If the overlay grabs input, the phone becomes unusable while a snake is on screen. The service tests need to guarantee that this holds.

In SnakeServiceTest, starting the service with the START action checks only three things. There is one overlay, it draws the snake colour, and one media player exists. Nothing pins down how that overlay window is configured. A change to the service's window parameters could leave an overlay that swallows taps or takes focus, and every test would still pass. I want the start test to read the overlay's layout params as WindowManager.LayoutParams and check for FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCHABLE.

I'll mask the flags and compare against the combined pass-through value, not the whole flags field. That way other window flags the service probably sets for overlay behaviour don't make the test fragile. It fails only if either pass-through bit is missing. This needs the WindowManager import. The service code itself probably needs a look to confirm it sets both flags when it adds the overlay view.